The strategy classes decide a term's kind by comparing getTermType() against bare integers such as 1, 2 and 7. Some of these carry comments explaining the number and some do not. These checks should read by term kind, so readers don't have to remember which number means application, list or tuple, and so the comments that decode the numbers are no longer needed.

In $Shift$Column$Row_0_0, the rule first checks that the term is an application with the Row constructor. It then requires the second subterm to be a non-empty list before it splits it into cHead and cTail. Both checks compare getTermType() against literal values: 1 for the application and 2 for the list. The same literals appear in the other strategy classes, and 7 is also used for tuples. The meaning lives only in scattered comments like "term type 2: list". I'll replace each literal with the matching IStrategoTerm constant: APPL, LIST or TUPLE. I'll also drop the comments whose only job was to decode a number. I'm not adding helper methods or switching to instanceof. The constants say the same thing with no change in behaviour, and they keep the short-circuit order that guards each cast.

The values must line up exactly: APPL is 1, LIST is 2, TUPLE is 7. The != negations in the failure paths must keep their sense. Other files with numeric checks probably need the same sweep. A test should confirm that Row with an empty or non-list second subterm still fails, and that a non-empty list still shifts.